The click listener for free class items is hard to read. Its constructor names its kind argument `i`. Its `onClick` copies the `kind`, `owner` and `freeClass` fields into throwaway locals such as `adapter`, `freeClassModel`, `intent2` and `intent3` before using them. This makes the three video routes and the PDF route harder to follow and review. I want the handler to read straight from its fields, with clear names, and with exactly the same behaviour for every link type. Sibling listeners for downloads, doubts and courses are being tidied the same way, so the code should be consistent.

Today `onClick` reads `this.kind` into `i`, then in each branch pulls `this.owner` and `this.freeClass` into `adapter` and `freeClassModel` before doing anything. For kind 0 it checks the file link for "vimeo.com". Without it, it starts `YoutubePlayer2Activity` with the whole link as `videoId` plus the title. With it, a link containing "event" goes to `WebViewActivity` with `url`, `is_notification` false and `rotate` true. Any other Vimeo link casts `adapter.listener` to `FreeClassFragment` and calls `viewModel.fetchVideoLinks`. Every other kind opens `PdfViewerActivity` with the PDF link, title and save flag. The intents are numbered `intent`, `intent2` and `intent3` even though they sit in separate branches.

Nothing here is broken. The problem is noise: the locals duplicate final fields and add nothing. The constructor parameter `i` hides what the value means. I will rename it to `kind`, drop the locals, and refer to `kind`, `owner` and `freeClass` directly. Each branch can then use a plain `intent`, because the branches are separate blocks. I considered extracting each route into its own helper method. That would change the shape more than needed and drift from the sibling listeners (`DownloadClickListener`, `DoubtClickListener`, `CourseActionListener`), which are getting the same field-direct treatment. A minimal rename keeps them consistent.

I must keep behaviour exactly as it is. The `Objects.requireNonNull(owner)` call stays in both branches, so a null owner still fails at the same point. The call order stays the same. The case-sensitive `contains` checks stay. A null file link still throws. The `ClassCastException` risk when the listener is not a `FreeClassFragment` stays, and so does its comment. Since the fields are final, reading them directly instead of through locals cannot observe a different value. The extras keys and values must be carried over character for character, including `save_flag` from `getSave_flag()`.

No other code should need to change. The constructor keeps its signature apart from the parameter name, so callers in `FreeClassAdapter` are unaffected. The existing comments describing the matching rules still hold and stay where they are.

A test should pin each route. A non-Vimeo link should start the YouTube player with `videoId` equal to the full link. A Vimeo link containing "event" should start the web view with `rotate` true and `is_notification` false. A Vimeo link without "event" should reach `fetchVideoLinks` with the same model. A non-zero kind should start the PDF viewer with `url`, `title` and `save_flag` matching the model. A null owner should still throw `NullPointerException`.